The view-binding classes for our layouts implement an interface and a lookup helper whose names (a_2, b_2, and a root accessor called b()) are unclear. They cannot be passed to code that expects the standard AndroidX ViewBinding type. The binding for the child-lock PIN dialog also exposes its views as containerOne, containerTwo and labelOne, which says nothing about what they hold. I want every binding to work as a standard ViewBinding, with the root reachable through getRoot(). The PIN dialog's fields should be named for the keypad, the PIN-code row and the error message, so that callers read clearly.

Today LinearLayoutBinding implements a_2 and returns its ConstraintLayout root from a method named b(). Its static bind method finds five children through b_2.a, in this order: labelOne, containerOne, labelTwo, containerTwo, labelThree. Each lookup assigns id first, and a null result breaks out of the missingId block, so the first absent view is the one reported. The public fields are containerOne, containerTwo and labelOne, alongside labelTwo, labelThree and contentLayout, which is the root itself.

The root accessor is the main problem. Anything that accepts a ViewBinding, or calls getRoot() on one, can't take these classes, because the contract they implement is a_2 rather than ViewBinding. I'm pointing them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That means renaming b() to getRoot() and keeping @Override. It's the same kind of object under a standard name. I could keep a_2 and add getRoot() as an extra method. That would leave two parallel contracts and still not satisfy ViewBinding-typed parameters, so I'm replacing the interface outright. The same swap goes across the other binding classes: ImageTextRootBinding, SpaceTextBinding, FrameTwoTextBinding, ListFooterBinding and TitleTextsBinding. ListFooterBinding and TitleTextsBinding get a getRoot() returning rootView, declared without @Override.

For the PIN dialog I'm renaming the public fields. containerOne becomes keypadContainer, containerTwo becomes pinCodeContainer, and labelOne becomes childLockDialogErrorMessage. labelTwo and labelThree keep their names for now. The constructor parameters and the local variables in bind keep their old names, and the constructor maps them onto the new fields, so the lookup order and the missing-id logic stay as they are. The comment describing the lookup order still uses the old local names, which are still correct for the locals.

Edge cases are mostly about keeping behaviour fixed. The casts after each lookup are the same. A view of the wrong class under one of these IDs still fails the cast, and the ListFooterBinding comment calls this out for a framework LinearLayout. The id variable still ends up holding the first missing ID. I'm assuming findChildViewById searches the same way b_2.a did, and I want to confirm that before relying on it. The field renames break every caller that reads containerOne, containerTwo or labelOne. Those call sites, probably in the child-lock dialog code, still need a look, and any callers of b() on any binding have to move to getRoot(). The dependency that provides androidx.viewbinding also has to be on the module's classpath.

A test should inflate or build a view tree with all five IDs and check four things. bind succeeds. getRoot() returns the same object as contentLayout. keypadContainer holds the view with ID 2131427656, pinCodeContainer the one with 2131427658, and childLockDialogErrorMessage the one with 2131427655. Then, removing each child in turn, the test should check that the resulting failure names the first missing ID in lookup order. A similar getRoot() check on the other bindings would pin the interface change there.